When a pro user's name is a single character (for example "A") and they also have a rank, the user card cannot show their badges. The name should appear as usual, followed by two spaces and then the rank and pro images, in the same layout that longer names get.

The badge code in UserCardBinding relies on the name to carry both images. The pro image already sits on the name's last character. The rank image is set on the character before it, at userName.length() - 2 to length() - 1. Then spannable.replace puts the full name and two spaces in front, so the rank and pro images are drawn in place of the last two characters. For "abcd" this gives "abcd  cd". A one-character name has no second-to-last character, so the start index is -1. setSpan probably throws there, and either way the rank has no character to occupy.

The smallest fix is to pad only the one-character case. I insert a leading space into the spannable and into userName, which shifts the pro span right by one and leaves the space free to carry the rank. The existing setSpan and replace then work unchanged, and afterwards I delete that one leading space. Names of two or more characters take exactly the same path as today. The test binds a pro user named "A" with provider_level 1. It checks that the text is "A   A" and that there is one ImageSpan over index 3 and one over index 4, which pins both the text and where the rank and pro images land.